CannotFindCarActivity carries small redundancies that static analysis flags. There is an unneeded cast on a findViewById result stored in a View field, and a throwaway local used only to set the service clock. The code should read cleanly with no change in behavior.

In CannotFindCarActivity, mPositionView gets the result of findViewById(R.id.tv_location) cast to View. findViewById already returns a View, so the cast adds nothing and is only lint noise. In the time-picker callback, the code computes a long named time from the hour and minute, then assigns it straight to mServiceClock. That local serves no purpose, so I assign the expression directly. The arithmetic stays the same: 3600000l times hour plus 60000 times minute. The long literal still promotes the sum to long, and the zero-padding branches that set mServiceTimeView's text are left alone.

I don't touch the other casts, such as the Button and TextView ones, because they narrow the type and are needed. There is no behavior to test here. A quick check that picking a time still sets mServiceClock to the same millisecond value should be enough.